The driver's chat store and the driver's session are separate today. Values kept by key for the session, such as the handler store and the top-up state, need to live in the same preferences the settings store uses. The driver's session should be a key-value store over those preferences, and the app should hand it out so that the session-backed providers work.

Right now DriverApp builds chatStorage as an anonymous data.KeyValueStore. It reads, writes and removes strings through the app's preferences wrapper. The session that ServiceContainer hands out is a separate yj.Session, and that session has no way to store anything. Since Session now extends data.KeyValueStore and exposes preferences(), the chat store is already the right shape for it. The simplest path is to declare chatStorage as a yj.Session. It returns preferences.preferences from preferences(), keeps the three string methods as they are, and gets assigned to module.session. That way the chat repository, MultiHandler 11 and the SettingsStore providers all read and write one set of preferences. The alternative is to build a second session object over the same preferences, but then there would be two wrappers with nothing to gain.

The providers at cases 17 and 19 now pass the session's preferences() into app.settings.SettingsStore, so that store's imports move from bk as well. I still need to check that module.session is set before anything in the graph asks for the session. A test should confirm two things. First, a value put through the chat storage can be read back through the session the graph hands out. Second, the SettingsStore built from that session sees the same SharedPreferences.